Concurrent calls to pollForActiveTasks can both pass the "fetch already in progress" guard, because the flag is only set inside the launched coroutine. The result is duplicate active-task polls. Only one active fetch should run at a time, and overlapping poll requests should be skipped and logged.

Right now pollForActiveTasks reads activeFetchInProgress and then launches a coroutine. The coroutine is what sets the flag to true. Between the check and the write there is a window: the coroutine may not have started yet, so a second caller on another thread, or even the same thread, sees false and launches a second poll. The field is also a plain var, so a write made on a coroutine dispatcher thread may not be visible to the caller's thread.

I'll make the check and the set one step inside a synchronized(this) block, and set the flag before launching. I'll also mark the field @Volatile so the reset in the finally block, which happens off the lock, is seen by other threads. An AtomicBoolean with compareAndSet would also work, but the doc comment says fetchActiveTasks writes the same flag too, so I'd rather keep the boolean. fetchActiveTasks still needs a look: it probably sets the flag the same racy way, and it may need the same guard. If the launch itself fails, the flag could stay set. A test should fire two polls back to back and assert that pollActiveTasks is called only once and that the skip is logged.